Three things go wrong in this image view. In zoom mode, an image drawable, image resource or background handed in directly is not reliably shown in the place the caller asked for. It can land in whichever slot the last load targeted. URLs that begin with "https://" are wrongly treated as relative paths and prefixed with the upload server. An image set while the view is detached, after an earlier image was already shown, never appears when the view is attached again. Each case should show the right picture in the right place.

In zoom mode, setImageDrawable, setImageResource and setBackgroundDrawable skip the superclass. They pass the content to onLoadComplete, which stores it in mLoadedImage, and run() shows it later. run() decides between image and background from mTask. These three entry points never set mTask, so it keeps whatever a previous URL load or call left there. A background followed by an image could send the image to the background. I set mTask to TASK_IMAGE or TASK_BACKGROUND in each of them before calling onLoadComplete. That fits how URL loads presumably choose their target, and it keeps mTask as the one source of truth.

In loadImage, only "http://" counts as absolute. I also accept "https://" and lower-case the URL for both checks, so "https://…" passes through unchanged. Null and other relative paths still get the upload prefix.

The detached case comes from isPost never being cleared. When getHandler() is null, onLoadComplete skips posting and expects onAttachedToWindow to post run(). That probably only happens while isPost is false. After the first successful post, isPost stays true, so a later bitmap that arrives while detached is never shown. I clear isPost in the no-handler branch instead of reworking the attach logic, and update the comment to match.

Tests should cover several things. An https URL must be requested as given. In zoom mode, a drawable and then a background must each end up in the right slot. A view that is detached, given a new drawable and re-attached must show the new bitmap. That test should turn off the fade-in animation so a running fade does not delay the detach.